The native-ad callbacks inflate their ad templates and fetch the template's root view through two helpers with unclear names, `ke.d(...)` and `.l()`. Anyone reading or debugging the ad fallback chain cannot easily tell that these calls inflate a data-binding layout and return its root view. The same unclear calls are repeated across several ad callback classes. I want every one of these call sites to use the standard androidx data-binding API instead. Ads must still load, render and replace one another exactly as they do now.

Each part of this listener inflates a binding the same way and then hands that binding's root to `val$BannerContainer`. When the Facebook native ad loads, it first sets `AllCommonAds.nativeCounter` to 1 and inflates a `FbContainerBinding` from `LayoutIds.ads_fb_container`. It then renders a `NativeAdView` with the `HEIGHT_300` template, empties the container and adds the binding's root. The other path walks through the configured AdMob ids from first to fifth. Only the first non-empty id gets a loader. For that id it inflates an `AdTemplateBinding` from `LayoutIds.ads_am_activity_native_ads_temp` and hides `adContainer` and `placeholderLayout`. On load it clears the container, adds the root, shows `adContainer`, hides `val$imageView` and applies a `NativeTemplateStyle`. The fifth-id fallback under the fourth id builds its own fresh `fallbackBinding`.

The behaviour is fine. The problem is readability. Every inflation goes through `ke.d(inflater, layoutId, parent, false)` and every root through `.l()`, and neither name says what it does. The argument shape is exactly that of `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, and the binding base class exposes its root as `getRoot()`. So I can replace each call one for one and keep the same arguments and the same casts to `FbContainerBinding` and `AdTemplateBinding`.

I could switch to the generated per-layout static `inflate` methods on the binding classes. I would first have to confirm that those methods exist under these class names, and it would change more than the call site. I could also wrap the call in a local helper, but that just swaps one opaque name for another. `DataBindingUtil.inflate` changes the least, keeps the casts and reads clearly.

The `false` attach flag must stay. The code depends on the template being parentless until an ad arrives. If the request fails, nothing gets added. On success, `removeAllViews()` followed by `addView(...getRoot())` leaves exactly one child. Attaching at inflate time would put the template in the container early, even if the request then fails. I also keep `nativeCounter` being set before any view work, so it is still 1 if rendering throws into the catch block. One thing to verify is that both layouts are real data-binding layouts. If they are not, `DataBindingUtil.inflate` returns null. The existing casts suggest they are, but I still need to check the layout files and that data binding is enabled in the module's build.

The same pattern appears in the sibling callbacks `AllCommonAds$68`, `AllCommonAds$146` and `AllCommonAds$162`. There the fields are named `nativeLayout`, `bannerLayout`, `adLayout` and `placeholderView`, but the inflate and root calls are identical. Each file also needs the `unnamed.ke` import replaced with `androidx.databinding.DataBindingUtil`, and probably other callback classes besides these do as well. Once no callers remain, `ke` may be removable, but I still need to search the whole project for other uses first.

A test should pin down the observable contract, not the helper name. After a successful AdMob load, the container holds exactly one child, that child is the binding's `getRoot()`, `adContainer` is visible and `val$imageView` is gone. Before a load completes, the inflated root has no parent, so a failing request leaves the container untouched. On the Facebook path, the container ends with the `FbContainerBinding` root as its only child, and `nativeCounter` is 1 even when rendering throws.